The CCPlusAPITest and HttpApiTest suites each force the full CCApplicationDelegate application on Robolectric. Neither suite depends on what that delegate sets up. The tests should run on Robolectric's default application so they stay light and are not tied to app startup. Only tests that really need the delegate should ask for it.

Right now CCPlusAPITest is annotated @Config(application = CCApplicationDelegate.class). Robolectric therefore builds the app's real delegate before every test. These tests only start a local HttpServer and check the API client's results and HttpError kinds. They probably depend on nothing the delegate initialises. Running its onCreate in each test adds startup work and couples these tests to it. The same is true of HttpApiTest, so I'm dropping the annotation there as well.

The fix is to remove the @Config annotation, along with the Config and CCApplicationDelegate imports it was the only user of. Then RobolectricTestRunner falls back to its default application. I'm not moving the setting into a shared robolectric.properties, because that would push the delegate onto every test again. The new backend login test, which depends on preferences and the base_smarti_api setting, opts in to the delegate with its own @Config. That keeps the choice visible test by test. One thing I still need to check is whether Global.setToken or other setup in CCPlusAPITest quietly relied on the delegate. If it did, those tests will fail under the default application and will show it.